The atoms test suite only covers a few basic atoms. The selection atoms (radio button and switch) and the decorative atoms (divider, loader, shimmer) have no tests. A broken tap handler or a crash on first composition in any of them would go unnoticed. I want a UI test for these atoms. Tapping a radio button's label should fire its click callback exactly once. Tapping an unchecked switch should report the new checked value of true. A dashed divider, a default loader and a shimmer wrapping a small box should all compose and be findable.

The test class currently uses a compose rule to set content, find nodes by text or tag, and click them. The last test checks that a text renders and that clicking the node tagged "SushiIcon" bumps a counter to 1. Nothing exercises SushiRadioButton, SushiSwitch, SushiDivider, SushiLoader or SushiShimmer. The radio callback now goes through a parameter named onClick, so the test should call it by that name. I'll put all five atoms in one Column inside a single setContent. They are independent, and one composition keeps the test cheap while still catching a crash in any of them.

For the radio, I pass a TextProps label "Veg only" and click the node with that text. This assumes the whole row is clickable and its semantics merge with the label, which is probably true but worth a look if the click doesn't land. The switch is the harder one. The "SushiSwitch" tag probably sits on a wrapper around both the label and the toggle, so clicking the tagged node itself may not hit the toggle. I'll take its children, filter to the single one with a click action, and click that. Starting from isChecked = false, the callback should receive true. I record it in a nullable Boolean so that "never called" fails differently from "called with false".

The divider uses the Dashed type and gets an explicit width of 100.dp, so the dashed drawing has bounded space. It has no assertion. Composing without throwing is the check. The loader uses default props. The shimmer wraps a 20.dp box drawn through drawShimmerBox inside its content scope. For both, I assert that nodes tagged "SushiLoader" and "SushiShimmer" exist. I still need to confirm that those composables actually apply those test tags. If they don't, they need them.

The test should pin down four things. The radio tap count is exactly 1. The switch reports true after one tap from unchecked. The loader and shimmer nodes exist. The divider composes. I'll need imports for the layout, unit and test helpers (onChildren, filterToOne, hasClickAction) and for each atom and its props type.